The alphabet side bar keeps track of which letter the finger is currently on in a field called `choose`. The name does not say what the value means, so anyone reading the drawing or touch code has to work it out. The field should get a descriptive name that makes clear it holds the index of the highlighted letter, or -1 when none is highlighted. Behaviour must stay exactly as it is.

In SideBar, the int field `choose` starts at -1. In onDraw, a letter is painted in the highlight colour when its index equals `choose`. In dispatchTouchEvent, the field is set back to -1 on ACTION_UP or ACTION_CANCEL, which also hides the text view. On any other action, the field is updated when the touched index differs from it and lies within LETTERS. That update is also what keeps the listener from firing again for the same letter. So the one field does two jobs: it drives the highlight and it suppresses repeat callbacks. Both jobs are about the currently selected row, and the name should say so. I'll rename it to `selectedIndex`.

This is a pure rename. The -1 sentinel, the bounds check (index >= 0 and index < LETTERS.length), the colour constants and the reset on up or cancel all stay as they are. Since the field is private, I'll check the rest of the class for other uses of `choose` so none is left behind. There is no new behaviour to test. Existing checks, if any, should still show the highlight following the finger, the listener firing once per letter change, and the highlight clearing on release.